Tidy up the resource-ID class in the cm.pass.sdk package. The outer R class and its nested anim, drawable, string and dimen holders declare explicit empty public constructors. These add noise without behaviour. They should go so the class holds only its constant resource IDs.

Right now R and each nested holder (anim, drawable, string, dimen) declares a public no-argument constructor with an empty body. Each of these classes only holds public static final int constants. Nothing in them ever needs an instance, so the constructors are dead boilerplate that makes the file harder to scan and compare.

I'm deleting the constructors and leaving every constant name and value as it is. Java still supplies an implicit public no-arg constructor when none is declared. Any code that instantiates these classes probably keeps compiling, and behaviour doesn't change. I considered replacing them with private constructors to block instantiation, but that could break a caller that does instantiate one, so I'm not making that change. It's still worth a quick search for any such instantiation. No test should be needed beyond the project still compiling and the resource IDs keeping their current values.